When a pull from the agent fails partway through, `pullFile` still reports success. Once the first chunk has arrived, a later chunk that raises an `IOException` (a dropped connection, for example) gets its error replaced by the result of writing a chunk to disk anyway. The caller is told the transfer worked, and the local file can end up with data that was never sent for that offset. A failed later chunk should return its error message, and the local file should hold only the data actually received.

In the chunk loop of `Control.pullFile`, the code moves `offset` forward and asks `agent.pullFile(sourceFilePath, offset)` for the next chunk inside a try. The catch sets `results` to an error and `done = true`. After the if/else, though, `FileUtilities.saveFile(bytes, destinationFilePath, false, false)` runs on every pass. After a failure, `bytes` still holds the previous chunk. So that chunk is probably appended a second time, and `results` is reassigned. The error is lost.

The smallest fix is to move the `saveFile` call into the try, right after the successful `agent.pullFile`. The save then runs only when fresh bytes arrived, and the catch's error result is what the method returns. I could instead guard the trailing save with a flag or null out `bytes` in the catch. Moving the call is simpler and keeps "fetch, then save" as one unit. I still need to check how the first chunk is saved before the loop, so that a single-chunk file is still written once and correctly.

The test has to fail a later chunk but not the first. I plan to build a `Control` against the test port with an `AgentMBeanProvider` whose `startAgent` wraps the real `AgentMBean` in a dynamic proxy. The proxy throws `IOException("connection lost")` for `pullFile` calls with an offset above zero. The test should check that the error message reaches the caller through `assertError`. It should also check that the local file equals exactly the first 64 * 1024 bytes of the large source, which catches a duplicated chunk being appended.